Three queries in the video-images DAO return the wrong rows. getImageById and deleteImagesByVideoId should return only rows for the given video, yet they also return rows from other videos whose image or server image id is empty. getAllImages filters on a column named image_url, but the content URIs sit in the image column. These queries need to match their intent so that per-video processing and cleanup act only on the right images.

In SQLite, AND binds tighter than OR. So "main_video_id = ? and image IS NULL or image = \"\" and server_img_url IS NOT NULL and server_audio_url IS NOT NULL" means two things joined by OR. One is the video id match plus a null image. The other is an empty image plus both server URLs present, for any video. deleteImagesByVideoId has the same shape: any row with an empty server_img_id matches, whatever its main_video_id. Rows from other videos leak into the results, and deleteImagesByVideoId feeds deletion, which makes this more serious. The fix is to put the null-or-empty check in parentheses so the video id filter and the other conditions apply to every row. I keep the string literals as they are rather than also rewriting them with quotes or COALESCE, so the change stays small.

getAllImages uses LIKE 'content' || '%' on image_url. getImageById uses an image column. Probably the local content URI lives in image, so I switch the filter to that column. I still need to check the VideoImages entity to confirm there is no image_url column. This class looks like Room output, so the same SQL should also go into the @Query strings on the DAO interface, or a rebuild will bring the old SQL back. A test should add rows for two videos, some with empty or null image or server_img_id, and check that each query returns only the rows for the requested video. Another test should check that getAllImages returns the rows whose image starts with "content".